Many screen tests open a screen the same way. They take the main fragment from the logged-in activity, start the target fragment on it, then wait until that fragment is on top. Each test repeats this two-step pattern, sometimes in slightly different forms. I want one shared way to open a screen in the StartScreens test helpers, and I want the scanner, material, pull-new and other tests to use it.

In this scan-recycle test, the screen opens via main(activity)!!.startBrotherFragment(ScanRecycleStorageFragment.newInstance()), followed by waitFor { top(activity) is ScanRecycleStorageFragment }. Sibling tests copy the same pair. Some call main(activity) without the !!. Some wait with waitForScreen instead of waitFor on top(). Some then fetch top(activity)!! again to get hold of the fragment. RetailSupplementOrderTest even keeps the main returned by logIn just for this. Every caller has to know how the main fragment is reached and how to confirm the new screen arrived, so a drift in any one of them is easy to miss.

I'll add StartScreens.open(activity, fragment). It starts the fragment through the main fragment, waits until that fragment is on top, and returns it so callers like PullNewListFragment's test can use the result directly. It should probably wait on that specific instance being on top, not merely on its class. Here the return value isn't needed. The main and top imports become unused and go away, and the test still expects the scanner screen to open and the sold SN to update the count to "1".